The face-to-face conversation screen passes its adapter a listener interface that combines unrelated roles: face actions, keyboard inflation and view-model access. This makes the wiring hard to follow. The adapter and its callers should work directly against the conversation's translate-result view model instead.

Today ConversationAdapter takes its viewModel as a FaceActionListener, and the rest of the screen relies on that same abstraction. ViewInflater calls listener.inflate, and helpers reach the view model through getFaceViewModel(), sometimes with a cast to FaceViewModelImpl. That interface is being dissolved. Keyboard input becomes its own dialog class with a show method. Callers read the activity's viewModel property directly. So the adapter should depend on the concrete TranslateResultViewModel, which KeyboardInputDialog and ViewInflater already use. I could keep a slimmer interface, but nothing else implements it, so the indirection only hides what the adapter really needs.

The parameter type changes and the FaceActionListener import goes away. Everywhere the adapter is constructed must now pass a TranslateResultViewModel, and any holder binding that referenced the old viewModel variable probably needs checking too. The error holders now read locales from binding.item, not binding.viewModel. A test should check that conversation items still bind and that error holders fall back to the default locale tag when the item's locale is empty.